The subscription education screen has no description text driven by its view model. The layout binding only holds the root container and does nothing when the view model is set, so there is no way to show or change an explanatory description from `SubscriptionEducationViewModel`. We want a description text view on this screen that shows whatever text the view model chooses, as a string resource, and that updates on its own when the view model changes that choice. Without this, the screen cannot tell users what the subscription offers.

Today `ActivitySubscriptionEducationBinding` maps one view, the root `ConstraintLayout`. It passes zero observable fields to the superclass and has no public view references. `invalidateAll` sets the dirty flags to 0x2. `setViewModel` sets 0x1 and notifies property 96. `onFieldChange` always returns false. `executeBindings` only reads and clears the flags and then does nothing with them. So the view model is stored but never touches the UI.

The view model is to expose the description as an `ObservableInt` holding a string resource id. The binding therefore needs three things. It needs a public `TextView` reference at binding index 1, with its tag cleared like the root's. It needs one observable slot so it can listen to that field. And it needs a bind step that pushes the int into the text view through `setText(int)`. Using an observable rather than a plain int read once at `setViewModel` matters because the view model may swap the description later. The text view should follow without the activity rebinding by hand.

The dirty-flag layout has to move to make room. The observable field gets local field id 0 and bit 0x1. The view model variable moves to 0x2, and invalidate-all moves to 0x4. `executeBindings` then acts when any of the three bits is set, which is the 0x7 mask. Inside that block I read `viewModel.subscriptionEducationDescription` when the view model is non-null, call `updateRegistration(0, ...)` so a swapped or null observable gets re-registered, and read its value. The superclass call must say 1 observable and `mapBindings` must cover 2 views. `onFieldChange` dispatches field 0 to a handler that sets 0x1 and returns true when the changed field id is 0. The property id 96 passed by `setViewModel` stays as it is.

The edge case I need to look at is the default value. When the view model is null, or its observable is null, the value stays 0 and `setText(0)` is called with resource id 0. That probably fails at resource lookup. I should check that the activity sets the view model before the first bind runs, and that the view model starts the field with a real string id. The layout XML also needs the new `TextView` with an id and the binding expression. The view model needs the public `subscriptionEducationDescription` field, and the string resources it points at must exist.

A test should check three things. After `setViewModel` and a pending-bindings flush, the text view shows the string for the initial resource id. Calling `set` on the observable with another id updates the text without calling `setViewModel` again. Replacing the view model drops the listener on the old observable, so changes to the old instance no longer reach the view.